Handler switches in our activities match network results against bare integers such as 17, 0, 18 and 21. Readers can't tell what the numbers mean, and a change to a code could be missed. Cases should refer to the shared named response codes, so intent is obvious and stays consistent.

In ShoppingIntroductionActivity the handler dismisses the loading layout and then switches on msg.what. The article-list result is caught with case 17, and it only proceeds when the object is a GetArticleListResponse whose isOk equals "0". The 17 is a magic number for the success code that the volley layer sends. The same pattern repeats across many activities, where 0, 18 and 21 are also used for error, warning and re-login. I will use the ResponseCode constants from com.dalbelix.core.volley and not define local constants per activity. That keeps one source of truth and matches the sweep going on elsewhere.

Here only the success case needs the import and SUCCESS. The instanceof check and the isOk check stay as they are. A switch case needs a compile-time constant, so ResponseCode.SUCCESS must be a static final int. It probably equals 17, which is worth confirming so behaviour does not shift. A test should confirm that a SUCCESS message carrying a GetArticleListResponse still populates the list.